When the first page of a paged list comes back empty, or the first request does not pass its status check, the initial load ends without ever reporting a result. The list never reaches a settled state, so no empty or error view appears. The initial load should always report back, even when there is nothing to show.

In the initial load of BaseDataSource2, when the first page's `requestData.data` is null or empty, the code sets `isNoMoreData = true` and returns early. It skips the look-ahead request, but it never calls `callback.onResult`. The status-check branch has the same gap. When the check fails there is no else path: execution goes straight to the look-ahead block, and `isCall` stays false. Paging probably waits for that callback before it considers the initial load done. So an empty or failed first page most likely leaves the list stuck with no status item.

In both cases I want to call `callback.onResult(listOf(statusCheckPair.first), null, null)` before returning. That hands back the status object as the single item, with no previous or next keys, so paging stops. In the failure case I also set `isNoMoreData`. Null keys are better than a retry key here because nothing further should load. A test should cover an empty first page and a failed status check. Each should invoke the callback exactly once, with only the status item and null keys, and neither should issue the look-ahead request.